The activities and adapters still cast the result of every findViewById call, for example (TextView) findViewById(...), and Gson results such as (Map) and (Sysuser). With the generic findViewById in current SDKs these casts do nothing. The IDE flags them as redundant, and they add noise across the codebase. Remove them so the code reads cleanly and lint stops complaining. Behaviour must stay exactly the same.

In DangerDetailActivity's setup, each view lookup casts explicitly: LinearLayout for content, photoTake and status, ImageView for mImageView, and TextView for titlecontent, addrBig, addrSmall, gpsBig, gpsSmall, freshcount and freshtime. findViewById is generic and infers its return type from the assignment target, which is why these casts are redundant. The plan is to drop the casts and keep the calls and the fields. The fields are already typed, so inference gives the same types, and a wrong id still fails with a ClassCastException at the assignment, as it does now.

The same cleanup applies elsewhere: AddDangerActivity, AddEvenActivity, ScheduleActivity and its ViewHolder, SelectAllImgAdapter's Zujian holder using convertView.findViewById, and LoginActivity. In LoginActivity the Gson fromJson calls that take a Type also drop their (Map) and (Sysuser) casts, because fromJson with a Type is generic and the assignment target fixes T. Where a cast is actually needed to choose a type, for example in an argument position, I keep it, and any remaining sites still need a check. No new test is needed. A clean build with the redundant-cast inspection no longer flagging these sites, plus a quick smoke test of the screens, is enough.